The screen for changing a book's linked info (search by title or author, pick a result, return to the previous screen) no longer lines up with the code it calls. The title-bar hook, the search hint, the search call, the result's cover and author fields, and the empty-state call all seem to use forms the surrounding code no longer offers. Bring the screen back in line so it builds and behaves exactly as before.

Right now the fragment overrides a `topBarView` property that returns `binding.searchView`. It calls `setSearchHint` as a member of the search view and `viewModel.search(it)` on submit. It binds `item.coverUrl` and `item.displayedAuthor` from each `LinkBook`, and it passes named `background`/`desc` arguments to `mEmptyHolder.showEmpty`. The base fragment, `SearchView`, `SearchBookViewModel`, `LinkBook` and `EmptyStateHelper` probably expose these differently now. The host expects a `getTitleBarView()` function. The hint setter is a static-style `SearchView.setSearchHint(view, hint)`. The view model's entry point is `searchBook`. The model fields are `cover` and `author`, and `showEmpty` takes plain positional arguments. I still need to check each of those declarations to confirm the signatures and the parameter order of `showEmpty`.

I'm only fixing the call sites, not wrapping them in adapters or renaming things back, so the behaviour stays identical. The back button still pops the back stack, and focus still clears before the search runs. The list still loads the cover with crossfade and draws the name in fake bold. When there is no keyword or no result, the empty state still shows "什么也没有~" on `onBackgroundColor`. The item binding keeps `bookCover`, `bookName` and `bookAuthor`, so the result layout needs no change. A test should check that submitting a keyword reaches `searchBook`, that each result shows the cover and author from the new fields, and that an empty result set brings up the empty view with that text.